Sideloading settings saved through the deferred saver do not come back correctly when the settings model refreshes and reads the preference table. The saver should store the encrypted JSON and the hash of the plain JSON in the form the readers expect. Otherwise sideloaded items lose their restrictions and timing settings after a save.

Right now the saver calls encoder.encryptString(s) for "sideloadingSettingsPrefList" and encoder.hashString(s) for "sideloadingSettingsPrefHash", then asks SideloadingSettingsModel to refresh. That trusts the method names. But this CryptoService's names do not match what the methods do. hashString does the encryption and decryptString does the hashing. SideLoadingSecurityMetaData is being moved to that mapping, and its comment says TrustedTimeManagerImpl and SideLoadingSettingsUtil use the service the same way. So the pair the saver writes probably cannot be read back by the code that decodes it. I could add a wrapper with honest names, but every caller already speaks the service's own vocabulary. Keeping the saver in step with them is the smaller and more consistent fix.

I will write the list with hashString(s) and the hash with decryptString(s). I will correct the comment so the mapping is stated where it is used. Both writes still happen before refreshSettings, so the model reloads a matching pair. I am also importing DbHelper and SharedPreferenceDataBaseTable. A test should save settings and read them back through SideLoadingSettingsUtil.getSettingsList, checking that the same values return.